In the chat focus list, a failed pull-to-refresh or load-more request leaves things in a bad state. The page counter has already been advanced, so the next request skips a page of messages. The list's refresh or load-more indicator is also left spinning after the failure toast, because nothing tells it the operation ended. I want a failed request to leave paging exactly where it was and to end the spinner, so the user can retry without losing data. A small tidy-up of avatar loading in the adapter fits here too.

In the refresh and load-more branches of the background runnable, `page++` runs before the request is sent. The existing comment says this openly: a failed request still moves the next request one page further. On success, `parsePushObject` or `parseLoadObject` takes over, and those probably call `onRefreshComplete` or `onLoadMoreComplete` on `listview` themselves; that still needs a look. On failure (when `hasError2` or `hasError3` is set, or the matching result is null), the code only shows a toast. So the page stays advanced and the list widget is never told the operation ended.

I'll keep the increment-before-request shape, since the request building probably reads `page`, and step back with `page--` in each failure branch. In the same branch I'll call `listview.onRefreshComplete()` for type 0 and `listview.onLoadMoreComplete()` for the load-more case. The alternative is to increment only on success. That would mean changing how the request gets its page number, and it touches more code than the rollback. The comment in case 0 needs rewording so it describes the new behaviour. One thing to check: whether a refresh failure in type 0 should roll back at all if refresh resets the page elsewhere. The branch as written increments, so rolling back is consistent with it.

Separately, the adapter creates a new `AnimateFirstDisplayListener` on every `displayImage` call for both the friend and current-user avatar paths. I'll hold a single final instance on the activity and reuse it. A test should force a request failure and then check three things: `page` is back to its prior value, the matching complete method is called, and the next request asks for the same page.